In MVVM view models, running a use case's result flow means calling execute with the flow as an argument, which reads differently from the MVI view models. Callers want to call execute on the flow itself, with loader, silent-error, start and success options. A silent error must not leave the loader spinning.

MvvmViewModel has an execute that takes callFlow, isLoadingNeeded, ignoreError and completionHandler, so every call passes the flow as a parameter. The MVI view models are moving to receiver-style calls such as packagesUseCase("").execute(showLoading = false, onSuccess = ...), and the MVVM base should offer the same form. I am adding a protected suspend extension on Flow<Results<T>> that forwards to the existing execute. That keeps the loading, error and collection logic in one place instead of a second copy. showLoading maps to isLoadingNeeded, isSilent to ignoreError, and onSuccess to completionHandler. onStart is hooked onto the flow with onStart, so it runs when collection begins.

As far as I can tell, the existing execute does not clear the loader when it ignores an error, so a silent failure would leave the loader on. I am adding an onEach that calls handleLoading(false) on a Results.Error, but only when showLoading and isSilent are both true. Non-silent errors keep whatever handling execute already has, and calls with showLoading off never touch the loader. Tests should check these cases: a silent error with loading on ends the loader; a non-silent error behaves as before; onStart fires once per collection; onSuccess receives the Success data.